The shared parser interface in the contracts package is misspelled as JsonParserContact, and every parser, including StoreJsonParser, implements it under that name. Rename it to JsonParserContract everywhere so the name reads correctly and newcomers can find it easily.

Right now StoreJsonParser imports net.dortato.zainmalonga.hrm.model.contracts.JsonParserContact and implements JsonParserContact<Store>. The interface itself is spelled the same way. "Contact" is a typo for "contract": the interface is the contract every JSON parser follows, turning org.json values into T. The misspelling spreads to every implementer and makes the type hard to search for. I could add a correctly named alias or a deprecated subinterface, but that leaves two names for one idea. A straight rename in one pass is cleaner, since the interface is only used inside the app.

The interface file has to be renamed along with the type, because Java ties the file name to the public type. Every parser must switch both its import and its implements clause: Store, User, Feed, Order, Transaction, Offer, Location, POIType, ProductGroup, UserSubscription and Feature. Any fields, variables or factories typed as the old name also need a look. Behaviour does not change. The real check is that the project still compiles and the existing parser tests still pass.